The animated progress bar refers to RxJava and Kotlin types through short, unclear names: the disposable container, the timer observable, the completion callback type, and the calls on them. That makes it hard to read, review or change. It should use the standard public RxJava and Kotlin names, matching the other classes being brought onto those names. Behaviour must stay exactly as it is: the same stepped fill, the same follow-up once the bar is full, and pending timers dropped when the view detaches.

Today the bar holds a container of type `b_2`. Each step calls `b(...)` on it with a subscription to `f.c.m_2.timer(progress / 10, TimeUnit.MILLISECONDS)`, and that subscription calls `animateProgress(then)` again. Once progress is no longer below 100, it calls `then.a()` if `then` is not null, where `then` is typed `a<v>`. In `onDetachedFromWindow` it calls `d()` on the container before the super call. The logic is fine. Only the names are opaque, so I want a rename that keeps every behaviour.

I map `b_2` to `CompositeDisposable`, `b` to `add`, and `f.c.m_2.timer` to `Observable.timer`. The callback type `a<v>` becomes `Function0<Unit>` and is called with `invoke()`. The static `animateProgress$default` takes a raw `Function0`, and its mask bit 0 still nulls out `then`. For detach I use `clear()` rather than `dispose()`. `clear()` drops pending timers but leaves the container usable if the view is attached again and animated. `dispose()` would make any later `add` dispose the new subscription straight away. The presenter in this set disposes its container on detach, which suits a presenter, but a view can come back.

Kotlin callers should be unaffected, since the types are the same under their real names, but Java callers that passed the old callback type probably need a look. A test should pin down three things. Starting from 0, the bar steps 20, 40, 60, 80, 100, and `then` runs exactly once after 100. A null `then` finishes without error. Detaching mid-animation stops further steps so `then` never fires.